Recipe ingredients and building "create" items come back from the XML models as loosely typed lists. Every screen that shows them has to cast each element to ItemModel by hand before it can read the name, image or count. The casts clutter the manual screens. A wrong element type in a list would only show up as a crash at runtime, never as a compile error. I want these lists to say what they hold, so the screens can read ingredient and item fields directly. What the screens display must stay exactly the same.

Right now ManualRecipeActivity reads the first two entries of model.getIngredients() and casts each one to ItemModel. It does this to fill tvNeedName1/2, ivNeedImage1/2 and tvNeedValue1/2, padding each count with a space on both sides. ManualBuildingActivity does the same with create.getItems() before passing entries to makeRowCell. The casts are there because the model accessors probably return a raw or untyped List. The root cause is therefore in the model classes, not in the activities.

The simpler option would be to keep the casts, or to pull each element into a typed local once. That only moves the unchecked conversion around. I'd rather give the ingredient and item lists in the model classes (RecipeModel and whatever holds create items) an ItemModel element type. Then the compiler knows what comes out. Each call site drops its cast, and ManualRecipeActivity no longer needs its ItemModel import. The XML parsing that fills these lists probably has to be checked so it adds only ItemModel instances under the new declared type. Any other callers that cast these lists should be cleaned up the same way.

Behaviour should not change. Both screens still read indexes 0 and 1, so a recipe or create with fewer than two entries still throws IndexOutOfBoundsException. Entries past the second are still ignored, as the existing comment says. Typing the lists doesn't fix that, and it isn't in scope here.

A test should check two things. First, a parsed recipe yields ingredients that are ItemModel objects with the expected names, images and counts. Second, the recipe screen still shows a count of 3 as " 3 ". For building creates, the row should still show the first item, then "+", then the second item, then "=", then the result.